The punch card details screen and the coupon details screen each carry their own copy of the same "open the store menu" behaviour. That behaviour opens a single menu directly, shows a chooser when there are several, and does nothing when there are none. The two copies are already identical, and any future change to how menus open would have to be made twice, with the risk that the screens drift apart. I want the punch card screen to use the same menu-opening behaviour as the coupon screen, so there is one place to maintain it and users see the same result from both screens.

Right now PunchCardDetailsActivity has a private onMenu() that reads the store from SnappySingleton and returns if it is null. Otherwise it looks at getMenus(). With exactly one menu it starts StoreMenuActivity with storeId and menuId extras. With more than one it starts MenuSelectionActivity with storeId. Both paths apply the slide_in_from_right / slide_out_to_left transition. CouponDetailsActivity has a private onMenu() with the same body and a doc comment spelling out the same contract, including that a null or empty list does nothing. The punch card screen calls its copy from onActivityResult when INTENT_FROM_MENU is false.

I'll keep the coupon version as the single implementation. It becomes a package-private static onMenu(Activity activity). Each this becomes the passed activity, so startActivity and overridePendingTransition are called on the caller and the transition still applies to the screen that launched it. CouponDetailsActivity calls onMenu(this). The punch card screen drops its private method, calls CouponDetailsActivity.onMenu(this), and loses the now-unused imports for MenuSelectionActivity, StoreMenuActivity and MenuReference. I considered a shared helper class or moving the method up into SnappyActivity. The method only depends on the singleton and an Activity, though, and both callers are in the same package, so a static on the existing class is the smallest move. Because the logic is unchanged, behaviour should stay identical for the null store, null menus, zero, one and many cases.

A test should call the static method with a stub activity for each case. It should check that no intent starts for a null store, null menus or an empty array. It should check StoreMenuActivity with the right menuId for one menu, and MenuSelectionActivity for several.